The shared HTTP helper is still called `HttpClient2`, a name that says nothing about its role as the app's API request entry point. Its call sites, including the unfollow confirmation in the works-details header, should use a clearer name. Request behaviour must not change.

In `UnfollowConfirmListener`, after the user confirms, the code builds an "unFollowUser" `HttpRequest` with `fid` and `uid`. It then passes that request, the header's context and an `UnfollowResultCallback` to `HttpClient2.sendRequest`. The helper is being renamed to `ApiClient` in `com.iflytek.ichang.http`, and every caller has to follow. So this file only needs its import and that one call updated. The arguments and the callback stay exactly as they are.

I'm doing a straight rename instead of keeping a deprecated `HttpClient2` shim. A shim would leave two names for the same thing, and the callers are few and easy to find. Other activities and views use overloads that take a URL or an extra null argument. I still need to check that `ApiClient` keeps every overload, and I need to search the project for any `HttpClient2` reference left over. A build that compiles cleanly is the main check. A test only needs to confirm that confirming an unfollow still sends the same request.